In the audio cut recorder runnable, the flag that records whether the cut start time moved is named `z`. This is hard to read beside its siblings `z2` and `z3`, so it is unclear which undo snapshot field it controls. Give this flag a descriptive name so the undo-record logic is easier to follow. Behavior must stay exactly the same.

Right now the runnable compares `entry.preCutStartTime()` with `entry.getCutStartTime()` and stores the result in `z`. That flag is used in three places. It feeds the check that decides whether any record is added at all. It also decides whether the "before" `TrackSnapshot` gets `width` set from the previous cut start, and whether the "after" snapshot gets `width` set from the current cut start. Because the snapshot borrows `width` to hold the cut start, a reader has to trace the flag back to its definition to see what it means. The bare name `z` makes that harder.

I'm renaming only this one flag to `cutStartChanged` and updating all three uses. A broader rename of `z2` and `z3` would be a natural follow-up, and that work appears to be happening in other files. I'm keeping this edit minimal so it is clearly a pure rename. The comparison and the condition stay identical, and so do the shared timestamp and the reset of actionType. A test should show that undo records come out the same as before. A change only to the cut start should give snapshots with `width` set to the previous and current cut start. If none of the three values change, no record should be added.